When the Robolectric launcher starts the app, the content providers declared in the manifest never start, unlike on a device. Provider-driven start-up, such as FirebaseApp's and ProcessLifecycleOwner's, is therefore missing, and the printed screen and screenshot may not match a real launch. The launcher should start those providers before opening the launcher activity.

Right now Launcher.launch gets the application from RuntimeEnvironment, looks up the launch intent and starts that activity. Robolectric creates BaseClass from the manifest, but it does not create the manifest's content providers the way the system does when a process starts. Anything that depends on provider-based initialisation, FirebaseApp's and ProcessLifecycleOwner's start-up among them, is absent when the screen is captured. So the launcher is not really doing the host's job.

The tests' base class needs the same behaviour, so I'm putting a shared top-level startManifestProviders(app) function beside it in its file. It reads the providers from the package info and builds each one with Robolectric.buildContentProvider. Launcher calls it right after getting the application and before resolving the launch intent, so the providers exist before the activity's onCreate. I'm not adding separate setup inside Launcher, which would drift from what the tests do. The class comment needs to mention this step in the start-up order.